The main activity has picked up lint warnings and clutter that make it harder to read. Almost every view lookup carries an explicit cast that the compiler now flags as redundant. The ad slide-in animation builds a throwaway two-element array only to read its values straight back. The stop path copies the wake lock into a local variable just to release it, which is the only reason a PowerManager import exists. I want the file cleaned up so these warnings go away and the code reads directly. Nothing the user sees should change: layout binding, the ad animation and wake lock release must behave exactly as they do now.

In this activity, views are bound with findViewById and an explicit cast to the target type: ProgressWheel, TextView, five AdView fields in setupAds, and the FrameLayout, HorizontalWheel, ImageView and ToggleButton fields in initControls. In the ad transition, the current ad is placed at screenWidth and made visible. A float array is then filled with 0 and currentAd.getY(), and its two entries are passed to animate().x() and .y(). In the stop path, FlashLightApplication.instance.wakeLock is copied into a local PowerManager.WakeLock before release() is called inside a try/catch that sends any exception to Crashlytics. That local is the only reason the PowerManager import exists.

None of this is wrong. It is just noise. With the generic findViewById signature, where the return type is inferred from the assignment target, the casts add nothing and show up as redundant-cast warnings. I should still check that the project compiles against an SDK level or support library where findViewById is generic, because without that, dropping the casts will not compile. Other build files may need to move together with this one. The array exists only to hold two values for one call. The local wake lock adds one line and one import to save nothing.

I could leave the casts and just suppress the warnings, but that keeps the clutter this task is meant to remove. Type inference works here because every call assigns directly into a field or local of a concrete type. adProgressWheel is a ProgressWheel field, screenChargingText is a typed local, and the ad and control fields are typed in the class. No call site passes the result into an overloaded method or a chained expression, where inference might pick View or fail. For the animation, passing 0 and currentAd.getY() inline is simpler than introducing named locals, since the values are used once.

I need to confirm behavior stays identical. With the array, getY() was read after setX and setVisibility and before animate(). Read inline as an argument, it still runs after those two calls and before .x()/.y() take effect, so the target value is the same. For the wake lock, reading the field inside the try changes nothing. If the field is null, the resulting NullPointerException is thrown inside the try and caught by catch (Exception), just as the local's release() call would have been. If the lock is not held, the RuntimeException is still caught and logged. The comment about that case stays accurate. Order relative to turnOffLight and releaseCamera is unchanged.

Once the local wake lock variable is gone, the PowerManager import is unused and should go so it does not become a fresh warning. I also need to check that no other code in the activity still refers to PowerManager before removing the import. I should check whether the layout IDs still map to the declared field types. That was already required with the casts, so a mismatch would throw ClassCastException at the same place as before. I am not touching the casts elsewhere in the file beyond these lookups unless they are the same pattern.

Since this is a pure refactor, the main check is that the project builds cleanly and the redundant-cast warnings are gone. A smoke test should pin down the behavior: the activity launches and all controls bind, the volume wheel and toggles respond, an ad slides in from the right to x 0 at its existing y, and stopping the activity with and without a held wake lock does not crash.